Opening the event filter or the category filter before any filter has been saved crashes. Gson returns null for the empty stored preference, but the getters promise a non-null value, so the failure happens at the caller. A fresh install with no saved filter should simply behave as "no filter".

Today getEventFilter and getCategoriesFilter in EventFilterViewModel read a string from SharedPreferencesManager and hand it to Gson with a TypeToken. When nothing is stored, Gson gives back null. The Kotlin signatures declare non-null EventFilter and List<CategoryPresentationModel>, so that null escapes through a platform type and blows up wherever a caller dereferences it. The existing doc comment already admits this. I'd rather make the return types nullable than invent defaults such as an empty filter, because null honestly means "nothing saved", and callers can decide what empty means. I'll rewrite the comment to match. FilterCategoryListViewModel has an identical getCategoriesFilter, so it gets the same nullable type.

Every caller now has to handle null explicitly, and those call sites still need a look. A test should open these screens with no stored preference and check that nothing crashes. Robolectric tests that start the stub server also need the static AndroidViewModelFactory instance cleared, because it otherwise holds a previous test's Application.